The network response handlers decode the server reply with a helper named getEncodeAndGzip. That name says the opposite of what happens there: the result is treated and logged as decoded text. I want the call sites to read as decoding so the response path is not misread.

In NetWorkUtils, both postToService and the later session-aware handler pass the raw server string to DrabetoUtils.getEncodeAndGzip. They store the result in a variable called decoded, log it and hand it to listener.onSuccess. The helper's name suggests compressing or encoding, which contradicts both the local variable and its use on incoming data. Someone reading this path could easily think responses are being gzipped. DrabetoUtils is already getting a naming tidy-up (TAG_Path, mVolumePaths, pp, mContext), so this fits the same pass.

I'll have both call sites use DrabetoUtils.urlDecode. The helper in DrabetoUtils needs to be renamed or provided under that name with the same body, and any other callers of the old name across the project still need checking. Behaviour must not change. The null check before the first call and the null-or-empty check before the second stay as they are. A test should confirm that a given encoded response yields the same decoded string, and the same listener.onSuccess argument, as before.